The find-my-headset volume controller no longer fits the app's current model and settings API. It expects the old per-exercise values type in its connection callback, reads and writes the volume through the old audio settings accessor, and subscribes through the old subscription call. The dialog it opens is built through a builder with unclear, single-letter names. The controller should again build and behave as before. The beacon should play at full readout volume, the user's voice readout volume should come back when the dialog closes, and the dialog should be built in a readable way.

Right now the controller registers a ValueUpdateListener whose onUpdate takes ExerciseValues, checks for HEADSET_CONNECTION_STATUS and reacts to the headset state. When the user asks to find the headset, showVolumeDialog reads the current volume from getAudioSettings() into previousVolume. The caller then forces the volume to 100 through the same accessor and plays the beacon. When the dialog is dismissed or cancelled, the shared listener clears volumeDialog, removes the pending dismiss runnable, stops the volume observer, writes previousVolume back and stops the current readout.

The problem is that the surrounding model has moved on. Metric callbacks now receive SessionMetrics. Subscriptions with a value-type set go through subscribeWithValueTypes. ReadoutController now feeds BaseReadOutManager's volume from getVoiceReadoutSettings().getVolume(). If the controller kept writing through a different accessor, it would stop compiling. Even if an old accessor lingered, forcing 100 there would probably not raise the loudness the readout manager actually uses. So the save, the force to 100 and the restore all have to go through getVoiceReadoutSettings(), the same object the readout path reads.

I could also push the volume straight into BaseReadOutManager instead of going through the settings store. I won't. The existing flow relies on the stored setting, and ReadoutController listens for preference changes on the voice readout volume key. Bypassing the store would probably let the stored value and the playing volume drift apart. Keeping the same three call sites and changing only the accessor preserves the ordering, which matters: showVolumeDialog captures previousVolume before the caller sets 100, so the user's real volume is what gets restored.

For the dialog, I switch to android.support.v7.app.AlertDialog.Builder with named calls: setIcon, setTitle, setMessage, setView, setOnDismissListener, setOnCancelListener and create. The other new code in the project uses this builder too. The mapping of the old calls needs care. The blank string goes to the title and the find_my_hs_listen_dialog_title resource goes to the message, so the visible layout stays as it is. The single listener still has to be cast to both interfaces, so dismiss and cancel both restore the volume. The result is still handed to DialogUtils.showAndAttach, and the auto-close runnable is untouched.

A test should check three things. After the find action, getVoiceReadoutSettings().getVolume() reads 100 while the dialog is open. After a dismiss, a cancel or the timed close, the volume is back to the value it had before. A HEADSET_CONNECTION_STATUS update through subscribeWithValueTypes still reaches the connection callback and drives the ConnectionListener. Callers that construct the controller, such as FindMyHeadsetFragment, still need a look to confirm they compile against the renamed types.